The activity code uses bare magic numbers where Android defines named constants. The API-level checks compare against a literal 11, and an image color filter is cleared with a literal 0. The values should be written as named framework constants so readers and lint can see what they mean. Behavior must not change.

MainActivity compares Build.VERSION.SDK_INT against a literal 11 in two places. One is the check that falls back to RotateAnimation on older devices. The other guards v.setAlpha(1) in the loop that re-enables the children of linearLayout. API 11 is Build.VERSION_CODES.HONEYCOMB, so I'll write that name instead. The comparisons stay exactly as they are, with < in the first place and >= in the second, so both branches cover the same devices.

In the same loop, ((ImageView)v).setColorFilter(0) clears the tint. A color int of 0 equals Color.TRANSPARENT, so that name gives the same behavior and says what it means. This needs an android.graphics.Color import here, which I still have to check. The ScoreGame changes follow the same idea, with MODE_PRIVATE in place of 0. A test only needs to confirm that the rotation fallback, alpha and filter reset behave the same on devices below and above API 11.